The hand-written Moshi adapters, such as the one for PathObject, call the reader, writer, Moshi and Util through short names whose meaning is unclear: a, b, l, n, R, g0, z, q, i, H, x, Util.l and Util.c. These names do not match Moshi's public API, so the adapters are hard to read and probably do not build against the published library. Every adapter should use Moshi's documented calls, such as JsonReader.Options.of, moshi.adapter, beginObject, selectName and Util.unexpectedNull. Parsing and writing must behave exactly as they do now.

PathObjectJsonAdapter builds its options from "name", "file_id", "cid" and "file_name", in that order. It reads an object by looping while there is a next name and selecting each name against those options. An unknown key has its name and value skipped. Each field that is read clears its bit in localMask. A null file_name throws through Util.l with "fileName2" and "file_name". If localMask ends at -16, the plain constructor is used. Otherwise a cached constructor that takes the default mask and a marker is used. The writer emits the four names in order between begin and end object calls. The logic is sound. The trouble is that every library call goes through a short name with no stated meaning, so no one can check the code against Moshi's documented behaviour.

I can't do this with a blind textual rename. The letters don't map the same way everywhere. Here reader.l() opens the object and writer.i() opens it on the write side. In M123MediaFileJsonAdapter and SourceRevisionJsonAdapter, reader.i() opens the object. FileInfoJsonAdapter uses reader.l() for the same step. So a global replace of "i(" or "l(" would corrupt other call sites. I'm going to work out each call from what it does in its place and whether its receiver is a reader, writer, Moshi or Util. For example, the call that follows the loop closes the object, and the pair in the -1 branch skips a name and then a value. Then I'll write the documented name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

The arguments, the option order and the mask arithmetic must stay exactly as they are. The comments say indices 0 to 3 follow the key order, and the -16 check relies on bits 0 to 3. The six-argument call to getDeclaredConstructor, with the Int mask and the marker class, stays the same apart from the marker's name. The same rename applies to the M123MediaFile, SourceRevision and FileInfo adapters. Any other adapters in the project still need a look for leftover short names, and those are probably on the writer side too.

A test should round-trip a PathObject with all four keys set, so the plain-constructor path runs. It should parse JSON that leaves some keys out, so the defaults constructor gets the right mask. It should include an unknown key, which must be ignored. It should check that "file_name": null fails with a message naming fileName2 and file_name, which is probably a JsonDataException. Finally, toJson with a null value should still throw the NullPointerException with its current message.